The Facebook native ad binder is cluttered with explicit casts that add nothing: each template inflation result is cast to LinearLayout, and so is the lookup of the ad options placeholder. This makes the code noisier than the matching Facebook listener, which is being tidied the same way. The binder should read cleanly while inflating, attaching and filling the templates exactly as it does now.

Today the binder picks the small, large or medium template from the layout index (0, 1, or anything else), inflates it into templateHolder.fanAdContainer without attaching, then adds it and clears ad_options_view before putting a new AdOptionsView at index 0. Every inflate call is wrapped in a LinearLayout cast, and the findViewById for ad_options_view carries one too. findViewById is generic, so assigning its result to the LinearLayout adChoicesContainer needs no explicit cast; the compiler inserts the same checked cast, so runtime behaviour stays the same there. For the inflate calls, dropping the cast only compiles if adView is declared as a View. I think it probably is, since nothing after inflation needs LinearLayout members on it, but I need to confirm the declaration above the switch before relying on that.

One edge case matters. The old cast made a template whose root is not a LinearLayout fail immediately with ClassCastException. Without it, such a template would no longer fail at inflation. The three templates probably all have LinearLayout roots, so I expect no difference. I'm leaving the sibling listener's explicit casts on inflate alone, because there adView is a LinearLayout. A test should check that each layout index still inflates the expected template and attaches it to fanAdContainer, and that ad_options_view ends up with the AdOptionsView as its first child.